The breadcrumb navigation in CopyFilesActivity builds the child path through an opaque helper from the support package. This makes the code hard to read and ties it to an unclear dependency. Computing the relative path should be plain and self-explanatory, and the navigation should behave the same as it does now.

When the folder differs from the root, updatePathNavigation computes mChildPath by calling h80.I with three arguments: the current folder path, currentPath plus "/", and an empty string. That looks like a replace of the root prefix with nothing, but the name says nothing, so a reader has to go look it up. I still need to confirm that h80.I really does a plain literal replace-all. If it does, Kotlin's String.replace(oldValue, newValue) gives the same result with no outside helper. After that the h80 import in this file is unused and can go.

One edge case: replace removes every occurrence of the prefix, not only the leading one. A nested folder whose path repeats the root string would lose more than the root. removePrefix would be stricter. I'm keeping the replace semantics so the behavior stays exactly as it is, and noting the difference. A test should check that a direct child, a deeply nested path and a trailing-slash path each produce the expected folderNames segments.